The runnable class in the com.bumptech.glide package that fragments use for loading and searching app lists is named n_2. The name says nothing about its purpose, which makes the fragments that use it hard to read and maintain. It should get a descriptive name, with behavior unchanged.

Right now AllAppsFragment keeps a searchRunnable built as new n_2(this, 1), and NetBlockerFragment keeps a refreshRunnable built as new n_2(this, 3). The integer seems to select which job the shared runnable does for its owning fragment. Anyone reading these fields cannot tell from n_2 what runs. The class appears to do app-list loading work, so AppListLoadTask is a better name. I am keeping it in com.bumptech.glide for now. Moving it would widen the change for little gain.

This is a pure rename. The constructor arguments, the mode integers and the fields stay exactly as they are. The class file, the import in every fragment that uses it, and every other reference need updating. There are probably more users than these two fragments, so I will search the project for n_2. A test should confirm the project compiles and that search and refresh behave as before.